The QQ share manager still refers to the old names for the QQ SDK entry point, the open-SDK logger, the app logger and the shared holder of context and IDs. The rest of the share module has moved to the renamed versions, so this class no longer lines up with them. It needs to build against the current names while its install check works exactly as before: same SDK setup, same log tags and messages, same returned result.

Today isInstalled2 turns on the permission flag and creates an SDK instance with createInstanceWithAuthorities, passing three values from LoggerHolder. It then checks whether QQ is installed using the holder's context, logs the result to the open-SDK log and the app log, reports it through the SDK, and returns it. Every one of those calls uses a name that has since been renamed elsewhere. QqOpenApi is now Tencent, OpenSdkLog is now OpenLog, and Logger2 and LoggerHolder have moved to new packages with renamed members. The other share classes already use the new names, so the fix here is a rename only, with no change in behaviour.

I keep the same order of steps and the same log tags and message text. I also keep the instance that is created and not used, because creating it may be wanted for its side effects, and this is not the place to change that. The risk is in matching fields. For the three creation arguments I use LoggerHolder.deviceId, appContext and sessionId; VBShareQQActivity now passes deviceId and sessionId too, though with the activity itself as the context, so both code paths set up the SDK with the same IDs. isQQInstalled becomes isQqInstalled and reportCall becomes reportSimple, and Logger2.info becomes logRemote, following what the WeChat manager and ShareDispatcher now do. A test should check that the value returned matches what ActionUtils.isQqInstalled reports for the holder's appContext, and that the result is reported under "isQQInstalled".